The same read-a-buffer, write-it-out loop is copied by hand into the file encryption helper, the file copy routine and the raw resource reader. Any fix or tweak has to be repeated everywhere. I want one shared way to copy a stream that all of them use, while encryption, decryption, file copying and resource reading behave exactly as today.

FileCrypto has a private transform that reads the input in 8192-byte chunks into the output and then closes the output. Closing matters here because the output is a CipherOutputStream, and closing it finishes the cipher. FileUtils' file copy and RawResourceReader carry the same loop inline. I am moving the loop into FileUtils as a package-private static copy that keeps the close-at-the-end behaviour, with a comment explaining why, and I am deleting transform. FileCrypto probably shares FileUtils' package, so package-private access should be enough, but that needs checking.

Keeping the close inside the helper makes it harmless for the other callers. In the file copy, the FileOutputStream is later closed again by try-with-resources, and a second close is a no-op. RawResourceReader's ByteArrayOutputStream ignores close and still gives up its contents to toString. The helper throws IOException rather than Exception, and every caller already catches Exception. Tests should cover an encrypt-then-decrypt round trip that restores the original bytes, including empty input and input longer than one buffer. They should also check that a file copy produces identical content and that raw resource text reads back unchanged.